When a relative has no nickname yet, setting one on the relative info screen does nothing. The editor opens and returns the name, but the screen ignores it and nothing reaches the server. A first nickname should be saved like any later change, because otherwise a relative can never get a nickname at all.

In RelativeInfo's onActivityResult, the branch for request code 163 takes the "title" extra from the nickname editor. It saves only when the new title is non-empty, the title currently shown in nickText is non-empty, and the two differ. A relative with no nickname shows an empty nickText, so that middle check fails. The new title is dropped silently: nickText is not updated, relative.setTitle is not called, and saveRelativeInfo is never reached. I'll drop the requirement that the old title be non-empty. An empty old title can never equal a non-empty new one, so a plain inequality check covers that case. I'll keep the empty-new-title guard, because clearing a nickname through this path is a separate behaviour I'm not changing. I'll also update the comment so it matches.

The test should start from the failing state: a relative whose title is null on the server. The screen should be opened with frommsg, so it fetches the relative from the server instead of using a local copy. The test waits for the progress view to go, clicks tv_nick, and enters a name in the editor. It returns the editor's result to the screen, then waits until the server-side relative carries the new title.